The SAX handler for sample XML misbehaves when an Analyses or Lithology end tag arrives with no corresponding detail or lithology object built yet. It should skip those tags rather than fail or record empty entries and spurious data types.

In endElement, the branches for the Analyses and Lithology closing tags are chosen by comparing lastObject against smpdtl or sampLith by reference. If no detail or lithology object has been created, both sides can be null. The comparison is then true and the branch runs. For Analyses, that probably means reading discipline codes from a null smpdtl and failing, or inserting null into sample. For Lithology, it adds null to sample.sampleLithology.lithology and calls addDataType(21) for data that does not exist.

The fix is to require smpdtl and sampLith to be non-null before the reference comparison. I prefer this over resetting lastObject to a sentinel because it is local and does not change how the other branches use lastObject. When the guard fails, the tag simply falls through to later branches or is ignored. A test should feed a document with an Analyses or Lithology end tag that has no opening detail element. It should check that nothing throws, no null lithology entry is added, and data type 21 is not recorded.